When a slot machine listener starts the next spin from inside onStop, that second spin never reports its stop. Its scroll listener is lost, so the game stalls after one chained spin. Every spin, including one started from onStop, should deliver exactly one onStop and end in idle.

The current code has a scroll listener on the last reel. When that listener sees SCROLL_STATE_IDLE, it moves the state machine to "idle", calls owner.listener.onStop(pair.first), and only after that calls clearOnScrollListeners on recyclerViews[recyclerViews.length - 1]. If onStop starts a new spin synchronously, that spin probably registers its own scroll listener on the same last reel. The clear that runs afterwards then wipes out the new listener along with the old one. As a result the second spin never gets its onStop and never returns to idle.

The fix is to clear the listeners first, before the idle transition and before the callback. A spin started from onStop then keeps its listener, and the old listener is still gone, so later scrolls do not fire a duplicate stop. The alternative is removing only this specific listener with removeOnScrollListener. That would also work, but it needs a reference to the anonymous instance. Moving the existing call is the smaller change. The idle transition stays ahead of onStop, so the chained spin still finds the idle state.

The test should chain one spin from the first onStop and check two things: onStop fires exactly twice, not more, and the machine ends in the idle state.